The multi-task banner view model still reports its events through the older marketing monitor and still implements the old data-change listener type. The rest of the app now reports through the single traffic monitor, and the resource-position base class is moving to a new callback type. Until this class follows, it either fails to build against the updated base class or keeps feeding a separate monitoring path. I want its show, bundle-load and refresh events to go through the same monitor as everything else, with the same event names, values and params, so existing dashboards keep working.

Right now MultiTaskViewModel imports MarketingMonitor and calls its dispatchEvent with an event name, a float value and a params map in several places. It does this when the banner shows (SLMDMultiTaskShowSuccess), when a bundle load finishes (SLMDMultiTaskBundleLoadResult, 1f or 0f), and when a refresh starts (SLMDMultiTaskRefreshStart). It also reports the outcome of the refresh request: SLMDMultiTaskRefreshRequestResult gets 0f on error and success ? 1f : 0f on a response, and SLMDMultiTaskRefreshDataResult depends on whether a first task detail came back. The class also keeps a field mDataChangeListener typed as DataChangeListener and overrides notifyDataChange(DataChangeListener), which returns early on null.

Two things push this change. First, monitoring is being folded into TrafficMonitor, and callers across the app are being moved onto its consolidated postEvent and setGlobalParam methods. Second, the listener type on the ResourcePositionViewModel side becomes ResourceEventCallback. Because notifyDataChange carries @Override, its parameter must match the base class exactly. So the override signature and the field type both change to ResourceEventCallback. The field name mDataChangeListener can stay. Renaming it isn't needed for correctness and would only add noise.

For the monitor calls I could rewrite each one to TrafficMonitor.postEvent, as the other call sites do. Instead I'm giving TrafficMonitor a dispatchEvent(String, float, @Nullable Map) that forwards straight to this.postEvent with the same arguments. That lets this class swap only the receiver and keep the familiar call shape. The forwarding is a one-liner, so there is no behaviour difference between the two routes. It also keeps any other former MarketingMonitor callers easy to migrate the same way.

Edge cases are mostly about keeping things the same. Every event name and every value expression stays as it is, so the 1f/0f semantics of request and data results don't shift. Every params map here is built locally and is never null, but the new overload accepts null anyway. The refresh callbacks still run on the Android main thread after the Rx chain switches schedulers. I'm not touching that ordering. The update call still runs before the data-result event in both the null and non-null response branches.

I still need to check the rest of the project. Other ResourcePositionViewModel subclasses that override notifyDataChange need the same type change. Anything that still implements or passes DataChangeListener, or still calls MarketingMonitor, needs a look. Once nothing references MarketingMonitor, it can probably go away, but I'll confirm that before deleting anything. I also want to be sure that no other TrafficMonitor overload takes the same argument types, so calls resolve to the intended method.

A test should confirm the following. Each of these event names reaches TrafficMonitor with the expected value: 1f for show and refresh start, 0f for refresh error, and success-dependent values for request and data results. The params carry taskId, actVersion and the error fields as built today. notifyDataChange(null) should still return without touching state, and a non-null ResourceEventCallback should be accepted by the override.